The audio player screen carries a lot of dead weight: calls whose results are thrown away, locals that are set and never read, aliases that only rename a field, `? true : false` wrapped around expressions that are already boolean, and a `new Boolean(...)` construction. This makes the screen hard to read and easy to misread, for example suggesting that a live-stream check or the notification flag changes behaviour when it does not. I want this noise gone with exactly the same behaviour as today: same dialogs, same ringtone handling, same cache merge, same list refresh and broadcast handling.

This activity has a lot of code that does nothing. In the track-info handler, `audioItem.type.isLiveStream()` is called and its result dropped. While reading the launch intent, `getBooleanExtra("fromNotification", false)` is read and dropped. The STATE_CHANGED receiver does the same with `PLAYER_TYPE` through `getIntExtra`. After `showDialog(2)`, `isNewHtml(audioItem.uri)` is called for nothing. `isNewHtml` only compares the uri with `lastBad7Html` and returns a boolean, so discarding its result has no effect. In the background task, an `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local, `cacheService2`, that is never used. All of these read as if they mattered, and that is the real problem: the next person will guess at meaning that is not there.

I am deleting these statements and not turning them into real logic, for example making the notification flag or player type drive something. Nothing reads those values today, and giving them a use would change behaviour, which this work must not do. The one thing I still need to check is that `isLiveStream()` has no side effect. It looks like a plain getter on the item type, but I will open it before deleting the call.

Some changes only simplify code. The `hasAlbum`, `hasArtist` and `hasYear` flags, `isNewHtml`, and the `hasExtStorage` check all end in `? true : false` on a boolean expression, so I drop the ternary. In the ringtone switch, `ringtoneTypeToSet` starts at 1 and in each case gets a `RingtoneManager` constant that goes straight into `setRingtone`. Passing the constant directly keeps cases 1, 2 and 3 the same. The default case never calls `setRingtone`, so the variable's starting value never mattered. The task's result, `new Boolean(resumeCaching)`, becomes an autoboxed `resumeCaching`. That gives a cached instance and not a fresh one. I need to confirm that `onPostExecute` tests the value and does not compare by reference.

The cache-merge block is the only place that needs more care. It copies `Audio579366.this.cacheService` into `mergeService` and then uses that copy four times: the `isNotFound` check, the `currentFilename` comparison, the Intent context, and `startService`. I want to use the outer field directly. That only works if nothing in the enclosing inner class shadows a field or local called `cacheService`, so I will check that. The alias also read the field once, while the new code reads it four times. This code all runs in one method with no reassignment in between, so the result is the same. If anything ever cleared the field from another thread in the middle of this block, the behaviour would differ, but I do not expect that and will not add guards for it.

The same kind of cleanup is going into the playlist manager, `AudioCacheService`, `AspectRatioImageView` and `SelectiveDividerItemDecoration`: dropped measure-spec reads, two overwritten `outRect.set` calls, a redundant null re-check, and renamed captured locals. This file does not depend on any of those edits, so none of them has to move together with it.

Tests should confirm that behaviour has not changed. The track-info long-press should still open dialog 3 for a valid item. Ringtone types 1, 2 and 3 should still map to ringtone, notification and alarm, and an unknown type should still set nothing and clear the pending values. The title text should still include album, artist and year only when each one is non-empty. The merge intent should still carry the filename and `MERGE_AND_DELETE` extras, and it should be skipped when the file is the current map or is not found. A STATE_CHANGED broadcast should still parse the state the same way.